Saving a picture from the full-screen image pager freezes the app. After she taps "save" in the share dialog, the UI blocks until the big image arrives from the cache or the network, and on a slow connection that can take a long time. The tap should return at once, and the picture should go to the album once it has loaded. A failed load should still show the error toast.

In ImagePagerActivity, the share dialog's onViewIndexSelected handler covers case 0 by calling BasicApplication.imageLoader.loadImageSync on the big image URL for currentPosition. It passes the result straight to saveBitmap and then dismisses shareDialog. Because loadImageSync blocks, the click handler holds the UI thread for the whole download. A null bitmap leads saveBitmap to show the error toast.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. onLoadingComplete passes the loaded bitmap to saveBitmap, and onLoadingFailed calls saveBitmap(null), so the failure path stays the toast. Using the listener instead of moving the sync call onto my own thread keeps the loader's threading and its delivery of callbacks to the main thread, which saveBitmap probably relies on for toasts. The dialog still dismisses right away. The listener holds the activity until the load ends, which seems acceptable. A test should make the image server stall until after the save tap returns, then release it and wait until a MediaStore insert appears on the content resolver.